Sales order submit and audit get two things wrong. The order-time window check refuses a submit inside a window that crosses midnight, for example one that starts later tonight and ends shortly after now. An order submitted without ever being saved is not refused when the current time falls outside the save window, and it should be, with "当前时间超出下单时间范围，不允许下单，请联系管理员". Also, when several submitted orders are audited together and one is refused for insufficient prepayment balance, the other orders whose bill type does not control funds must still be audited.

The time-window check probably compares the current second-of-day against begin and end as a plain interval, begin ≤ now ≤ end. That works only when begin is earlier than end. A customer parameter window like 22:00–02:00 has begin greater than end. Under the plain comparison, every moment inside that window looks out of range, so a legitimate submit is refused. The fix is to treat begin > end as wrapping past midnight: now is inside if it is at or after begin, or at or before end. I'd rather handle that in the comparison itself than split the window into two rows or normalise stored values, because the stored begintimemillis and endtimemillis are what customers configure.

The second gap is that submit on an unsaved bill implicitly saves it. The "save" window should then apply too, not only the "submit" one. I need to check how the submit path decides whether the bill is new. Probably it is whether the entity has been loaded from storage, not billstatus. If a save-window violation is found, the whole operation must fail with no success ids, and the message must be exactly the order-time text.

For the audit, the funds validator for updatemoneytime "2" appears to judge the batch as a whole. One order whose bill type cancels trade on insufficient balance then drags down its neighbours, or the error ends up attached to the wrong one. The sister test for bizvalid in the X sale order op needs the same behaviour. There, order 2 is switched to validstatus A with a non-controlling source bill type, and it must still succeed. So the rule is per-order: look up the control setting of each order's own bill type, and only refuse that order. I want to confirm that the batch sum used for the account check does not then count the uncontrolled order's amount against the controlled one in a way that changes the outcome. That needs a look in the validator.

Edge cases for the window test: I build windows relative to LocalTime.now() with a modulo of 86400. A window starting 120 seconds ahead and ending 60 seconds ahead is a wrapping window that contains now. Near midnight the modulo may also wrap the start while leaving the end unwrapped. In that case begin < end and now still lies between them, so the expectation holds either way. For the save window I set both begin and end 43200 seconds ahead. That is a degenerate window half a day away which cannot contain now, whatever the wrap rule does.

The tests should pin these down. A submit inside a wrapping window succeeds with id 1. Submitting an unsaved copy of order 1 with a save window that excludes now yields no success ids and exactly the order-time message. Auditing orders 1 and 2 together with balance 10 and 70 unreceived each, where order 2 carries bill type 92, yields success for 2 only with "预付款余额不足，不允许交易", and order 1 stays in status B.